The "my groups" list builds each row's avatar with an avatar helper that the rest of the app no longer uses. The contact adapter and the user center already go through the shared app avatar loader. Group rows should use that same loader too, so avatars look and behave alike everywhere.

Right now ContactGroupAdapter calls AvatarLoader.loadAvatar. It passes the holder's avatar ImageView, the initial TextView, the group name from map.get("groupname") and an empty photo URL. So a group row always comes out as the name-initial placeholder. Other screens are being moved to app.main.tool.common.AvatarImageLoader. That method takes seven arguments: the image view, the text view, the name, the photo url, the background color, the user id and a photoexist flag. CommonContactAdapter and UserCenterFragment already call it that way.

Groups have no photo, color or owner id. So I keep the empty URL, pass null for the background color and the id, and pass false for photoexist. That should keep today's initial-only output. It is probably better than making up values from the map. I still need to check how the shared loader handles a null color and a null or missing groupname, because the old call passed the raw map value through. Once nothing references AvatarLoader, the old import goes. A check should confirm that a group row still shows its initial and never tries to load an image.